The typography tokens on `Theme.typography` are getting uppercase names: `MR`, `XLB`, `LM` and the rest, in place of `mR`, `xLB` and so on. The share code and share link composables still use the old lowercase names, so they need to move to the new names. Otherwise they won't compile, and the screens won't look the same as the rest of the app.

`ShareCode` styles the "copied" message with `Theme.typography.mR` and the code itself with `xLB`. `ShareLink` builds its link style from `mR.copy(color = ...)`. When `isHighlighted` is true the color is `Color.Unspecified`, so the style keeps its own color and never picks up `dynamicColor`. The typography accessors are probably being renamed to uppercase across the project. The other composables touched alongside this one, such as LeagueShare, the game card and the confirmation dialog, switch to `MR`, `LM`, `SM`, `XL2B` and `XS2`. So these usages have to follow or the module breaks.

This is a pure rename. I keep every style the same size and weight, and I leave the `Color.Unspecified` and `dynamicColor` logic and the padding untouched. Other callers still need a look so that no lowercase reference remains. A build is the main check. A screenshot test of both share composables, in both the highlighted and the plain state, would confirm that nothing looks different.